The full-size image viewer activity does not fit the rest of the project. It extends an unclearly named base class `m`, calls unnamed `a(...)` methods on the view pager, and refers to `ImageItem`, `BigImagePagerAdapter`, `OriginalClickListener`, `ImagePageChangeListener`, `SaveImageHandler` and `PermissionNames.REQUEST_CODE`. Those names do not match the surrounding classes. For example, the pager adapter and the listeners it works with already hold `SimpleInfo` items. The activity should build against and use the same types, adapter, listeners and permission request code as the code around it, so that opening, paging, the original-image toggle and saving work again.

Today the activity takes its image list from the intent extra, builds a pager adapter and moves the pager to the given position. It shows the original-image button only when the current item allows it, and it wires up the click and page-change listeners. The logic reads sensibly, but almost every name it uses is out of step with its collaborators. The superclass is just `m`. The pager calls are `a(int, boolean)` and `a(listener)`. The item type is `ImageItem`. The adapter, listener and handler classes have names that the neighbouring code no longer uses.

The collaborators have already settled on other names. The pager adapter is `LookBigImagePagerAdapter`, a real `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, and it holds a `List<SimpleInfo>`. The original-image click listener is `LookBigImageClickListener`. It reaches back into `activity.pagerAdapter` and `activity.imageList` and calls `notifyDataSetChanged`. `SaveImageListener` reads `activity.imageList` and `activity.currentPosition` as `SimpleInfo` accessors. So the activity's field types have to become `ArrayList<SimpleInfo>` and `LookBigImagePagerAdapter`, or these classes will not compile against it.

I'd rather not add shims or keep the old names alive next to the new ones. The cleanest path is to point the activity straight at the names that already exist. The superclass becomes `AppCompatActivity`. The pager calls become `setCurrentItem(currentPosition, true)` and `addOnPageChangeListener`. The listener and handler constructions use the `LookBigImage…` classes. The permission request code becomes `PermissionNames.initialValue`. The request code has to be the same constant on both sides. `ActivityCompat.requestPermissions` sends it, and `onRequestPermissionsResult` compares against it before calling `handlePermissionResult`. If I changed only one side, every permission answer would be silently ignored.

The original-button visibility check moves from `isShowOriginal()` to `SimpleInfo.isChecked()`. In `SaveImageListener`, the image and original paths come from `getAvatarUrl()` and `getNickname()`. Those accessor names don't obviously describe image paths, so I still need to check how `SimpleInfo` is filled when this screen is launched. That tells me whether the fields really carry the preview path, the original path and the "has original" flag. The static permission-state array and the "requested, tap again" behaviour in `SaveImageListener` stay as they are. The read-only-if-null handling of `imageList` also stays.

Edge cases are unchanged but still worth keeping in mind. If the list extra is missing, `imageList` stays null and `imageList.get(currentPosition)` fails. The position defaults to 0 and must be a valid index. The adapter returns -2 from `getItemPosition`, so the `notifyDataSetChanged` call in the click listener rebuilds every page rather than reusing stale views. That is what lets the original toggle show up. Other files move with this one: the adapter, the click listener, `SaveImageListener`, a new manual-authorize dialog listener that opens app settings, and `SearchChatActivity_ViewBinding` with its renamed click listeners. Any other caller that starts this activity must put a serializable `ArrayList<SimpleInfo>` under `EXTRA_IMAGE_LIST`, and that still needs a look.

A test should pin down a few things. Launching with a `SimpleInfo` list and a position shows that page. The original button is visible exactly when the current item's flag is set. A permission result with `PermissionNames.initialValue` reaches `handlePermissionResult`, and other codes do not. Tapping the original button refreshes the pager and posts the list on the event bus.